Playlists that contain web files are built straight from the resource arrays, so the player has no saved copy to reload when a download of one of those files finishes. Lists with live streams go through the playlist manager for no good reason. The routing should follow web files.

Today `isExpandable` walks the types and files arrays in step and returns true as soon as a type's `AudioItem.Source` reports `isLiveStream()`. Only such lists go through the playlist manager, where they are saved, reused for up to a day and refreshable. A list of web files is built directly from the arrays. Nothing is ever saved for it, so when a download of one of its files ends, the manager's load intent has nothing to reload. Live streams gain nothing from the manager, because their URL does not change.

I'll change the test to match `AudioItem.Source.WEB_FILE` exactly and rewrite the javadoc so it gives the new reason. A list mixing a live stream and a web file still expands. A list with only live streams and assets is now built from the arrays. The loop bound still stops at the shorter array. Callers that assumed live-stream lists use the manager probably need a look. A test should drive expand with save and then load through the manager and check that the loaded and saved broadcasts follow.